The sensor column titles used in exports should be extensions on the sensor, so callers can write `sensor.getTXTColumnTitle()` or `sensor.getCSVColumnTitle()`. Today they are static helpers that take the sensor as an argument. Changing this should not alter the TXT or CSV output in any way.

Today the export code in StorageManager calls SensorUtils.getTXTColumnTitle(result.sensor) to write each sensor's title line in the TXT export. It calls SensorUtils.getCSVColumnTitle(it.sensor) to build the CSV header row, which comes after the "п/п" column. I am turning these helpers into extension functions on the sensor type that are declared inside the SensorUtils object. As member extensions they need SensorUtils as a dispatch receiver, so at these call sites I wrap each call in with(SensorUtils). That keeps the functions inside SensorUtils, next to the other sensor helpers, rather than moving them to top level.

Other callers of the old two functions probably exist in other parts of the project. Each one needs the same rewrite, and the project still has to be searched for them. The output itself must stay the same. That means the TXT title line followed by its newline, the numbered "index;value" lines, and the CSV header order. A test should check that the exported TXT and CSV text is identical to the output before the change for a sample set of measurement results.